The basic-info step of the add/edit house form has two buttons, btn_all_rent and btn_split_rent. They stand for whole rent and shared rent, and that choice is what rent_type 10 and 20 mean here. The code handling these buttons, and its comments, still talk about "sell" versus "rent", as if 10 meant for sale and 20 meant for rent. That misleads anyone reading or extending the form and invites wrong assumptions about what the submitted rent_type means. The sell/rent wording should be replaced throughout this flow with whole-rent/shared-rent wording, with no change to behaviour.

Right now the presenter keeps `rentType`, documented as 10-出售 / 20-出租, which reads as sell/rent. `onSellSelected` sets it to 10 and calls `view.showSellState()`. `onRentSelected` sets it to 20 and calls `showRentState()`. When existing house details load, a nonzero `rent_type` drives the same two view states, and the submit bean carries `rent_type` with the same sell/rent comment. But the activity wires these to `btn_all_rent` and `btn_split_rent`, and the two show-state methods only toggle stroke styles on `btnAllRent` and `btnSplitRent`. So the real meaning is whole rent (10) versus shared rent (20). The names are simply wrong.

I'm going to rename the pair to `onWholeRentSelected` / `onSharedRentSelected` and the view callbacks to `showWholeRentState` / `showSharedRentState`. I'll also correct the comments on the field, the handlers, the submit line and the detail-loading branch. One alternative would be to keep the method names and only fix the comments. I'd rather not: the names are what callers see, and "sell" would keep misleading them. Another alternative would be to add an enum for the mode. That goes beyond a naming fix and would touch the serialized `rent_type`, which has to stay the same integer the backend expects. The values 10 and 20 stay exactly as they are, and so does the rule that 0 means no choice and shows neither state.

These methods are contract members, so the presenter and view interfaces in HouseInfoAddContract need the same renames. The activity's click handler and its overrides also change, and any other implementers or mocks of the contract probably need updating too; I still need to check for those. A test should confirm three things. The whole-rent action leads to rent_type 10 and the whole-rent view state. The shared-rent action leads to 20 and the shared-rent state. Loading details with rent_type 10, 20 or 0 triggers the matching state, or none for 0.